InviteDetailAdapter masks target usernames by calling f.a and f.c, helpers imported from y0.f. Nobody can tell from these names what they do. The name-masking logic therefore can't be reviewed and depends on an opaque helper package. I want the masking to call clearly named Kotlin standard-library string functions so readers can confirm the behaviour. The output must stay the same: first character, "***", last character for names longer than two characters, first character plus "***" for one or two characters, and "***" otherwise.

The adapter masks usernames in three places with the same pattern. It turns getTargetUsername into a string with String.valueOf. If the length is greater than 2, it builds first + "***" + last, where first comes from f.a on the CharSequence and last from f.c on the string, and a null result becomes an empty string. For lengths 1 to 2 it takes substring(0, 1) plus "***", and otherwise the result stays "***". The null fallbacks suggest these helpers return a nullable first and last character. Their names explain nothing, which is why this code is hard to trust.

My plan is to call kotlin.text.StringsKt.firstOrNull and lastOrNull directly at each site with fully qualified names, then drop the y0.f import. The companion adapters use the same pattern, so the calls will read the same across files. A local helper would hide the behaviour again, so I won't add one. Inside the >2 branch the string is non-empty, so these functions never return null there. I keep the null checks anyway, because they cost nothing and match the existing shape.

Other classes in the project also lean on the y0 package, for example Intrinsics and the f.a used for float parsing. Those need the same treatment so that no y0.f references are left. I still need to confirm the kotlin stdlib is on the classpath. A test should fix the outputs: "abc" gives "a***c", "ab" and "a" give "a***", "" gives "***", and a null username, which String.valueOf turns into "null", gives "n***l".